The group lookup on the Nortazo manager has a stutter in its name: it repeats "Bean" twice. Every presenter that turns a local group entity into its cloud group calls it, so the typo appears dozens of times. That includes the six-input remote summary, the six-input summary, the schedule summary and the schedule utilities. It reads like a mistake, makes the method harder to find, and invites someone to add a second, correctly named lookup beside it. The method should carry a plain, single-"Bean" name everywhere it is declared and used, with no change in behaviour.

In the six-input remote summary presenter, almost every control handler has an offline branch and an online branch. The offline branch works on the group id through LightModel, PowerModel or DataModel. The online branch asks NortazoManager for the cloud group matching the current group entity's name and then builds a dps map or reads the group's category. That lookup is called getGroupBeanBeanByName. This covers brightness, power, colour temperature, RGB, thermostat, fan speed and the byte-level sends. The call is always the same: it takes groupEntities.get(currentClickPosition).getName() and returns a GroupBean.

Nothing is functionally wrong here. The problem is only the name, which doubles "Bean" and is probably a typo that spread through copy and paste. The same call appears in SixInputAllModuleTypeSummaryPresenter, ScheduleAllModuleTypeSummaryPresenter and ScheduleUtils. I want the method to be called getGroupBeanByName, matching what it returns and how it looks up.

The code suggests two ways to do this. One is to add a correctly named method and leave the old one as a deprecated delegate, so existing callers keep compiling. The other is to rename the method and update every caller at once. I'm renaming outright. All callers live inside this app rather than in an external API, so the old name needs no compatibility period. Keeping two names for one lookup is exactly the drift I want to avoid, since new code would pick whichever it saw first. The compiler then finds any caller I miss, which a deprecated alias would let slip through.

The change has to stay purely mechanical. The argument, the returned GroupBean and its null-when-absent contract all stay the same. Each call site keeps its existing handling of the result. Some sites check groupBean != null before using it, and others go straight on to build a dps map. Some use getInstance(App.get().getApplicationContext()) and ScheduleUtils uses getInstance(App.get()). I'm not touching any of that here. Those differences are separate concerns, and mixing them into a rename would hide real behaviour changes inside a noisy edit. The comments next to the calls in the other presenters describe name-based matching and stay accurate after the rename.

The declaration in NortazoManager needs the new name too. I also need to search the whole project for the old identifier, including reflection, string references and any Kotlin or test sources, so that nothing outside the presenters and ScheduleUtils still calls it. This presenter alone has many call sites across the handlers, so a project-wide replace followed by a full build is the reliable way to do it.

A test should pin down that getGroupBeanByName returns the group whose name matches the entity's name and returns null for an unknown name. Those are the two outcomes every caller depends on. Beyond that, the project compiling with no remaining reference to getGroupBeanBeanByName is the real check. A presenter-level test that drives an online brightness or power change and confirms the same group is resolved as before would guard against an accidental edit to an argument during the rename.